The O2O store-location list has no public way for other code to check the location permission, to reload the stores around a given location (or in the server's default order), or to ask for a fresh location fix. A retry action needs these, and it also needs to know which location the list was last loaded around.

Today O2OLocationListFragment keeps its loading logic internal. It works through inviteViewModel() and locationManagerV2, and it can open the location settings screen, but callers such as a retry button or the host screen cannot start a reload themselves. I plan to add a small public surface. There is a selectedLocation field holding the last LatLng2 the list was loaded around, and a null location means the server's order. isLocationPermissionGranted() delegates to locationManagerV2.hasLocationPermission(). loadStores(location) records the location, resets the view model and calls loadLocations(false, location) so the list starts again from its first page. requestLocation() resets the view model and starts location updates, so the first fix arriving on an empty list triggers a load.

Resetting before both paths matters. Without it, stale pages would stay in the list and the fix would not see it as empty. Where a reload is expected to clear selectedLocation, the retry path probably calls loadStores(null). That caller and the existing fix handler still need a look. Tests should pin down that loadStores stores the location and starts from page one, and that requestLocation leaves the list empty before a fix arrives.